The DataState helpers in the utils package now expose the success value, the failure and the optional success value as properties (`success`, `failed`, `successOrNull`) instead of getter functions, in the same way that `isSuccess` and `isFailed` are read. The inspection schedule screen still calls the old function forms, so it no longer fits the utils API and keeps the codebase split between two styles. Bring this screen onto the property form so it builds against the current helpers and reads the same as the other technical services screens, with no change in behaviour.

The inspection schedule screen reads several DataState values: the inspection, the technical service packages, the save result, the place and the available schedule dates. Each read goes through a getter call such as `getFailed()`, `getSuccess()` or `getSuccessOrNull()`. The status checks next to them, `isFailed` and `isSuccess`, are already properties. So the file uses two styles for the same wrapper, and once the utils package exposes the accessors as properties the function imports no longer resolve.

The need is consistency with the helpers as they now stand. The request screen, the progress overlay and the main technical services screen move to `success`, `failed` and `successOrNull` in the same way. Leaving this screen on the old names would either break the build or keep old aliases alive for one file. I would rather not keep an alias layer. The accessors carry no arguments and have no side effects, so a property is the natural shape for them. I only swap the three imports and update each call site.

The call sites are the same kind everywhere. The three error dialogs pass `inspectionState.failed`, `technicalServicesPackagesState.failed` and `saveScheduleState.failed` as the message. The save retry reads `saveScheduleState.failed` into `exception` and still checks `is InspectionScheduleException` before it resends the arguments carried by the failure. The success dialog reads `saveScheduleState.success` and `placeState.success`. The previous and next week handlers and the confirm button read `availableScheduleDatesState.success` under their existing `isSuccess` guards. The item click handler reads `successOrNull` and keeps the `?.` chain. Nothing about control flow changes, and every guard stays where it is.

I need to watch for shadowing in the success dialog block. There, a local is declared as `val success = saveScheduleState.success`. The right-hand side is a property access on an explicit receiver, so it resolves to the extension and not to the local being declared. Later uses like `success.service` refer to the local. This compiles and reads correctly, but the naming deserves a second look. Nullability also has to carry over: `place?.address?.formattedAddress ?: ""` keeps its safe calls, so an unknown address still shows an empty string. The confirm button's direct `.dates` access on `success` relies on the property typing the same way `getSuccess()` did for this state. I should confirm that against the utils definitions rather than assume it.

Other screens in the technical services area also need the rename, and the request screen additionally moves `isFailed()` and `isSuccess()` calls to the property form. Any further callers of the old names across the project probably need the same treatment before the old functions can go. A project-wide search for `getSuccess`, `getFailed` and `getSuccessOrNull` should come up empty afterwards.

For testing, the main guarantee is a clean compile. Beyond that, UI tests should pin down four behaviours. Each error dialog shows the failure message from its own state. Retry after a save failure resends the arguments from an InspectionScheduleException. The success dialog appears only when both the save and the place states succeed, and falls back to an empty address. Moving between weeks shifts both ends of the date range by one week, and selecting a date leaves exactly one date selected across the loaded range.